Several staff flows have no end-to-end coverage: sending a new install request and moving an install task along, closing one's own repair request, cancelling a booked meeting, replying to an EMT item, finishing a collaboration task, reporting a travel fare difference, and clocking in. A regression in any of these would go unnoticed. The existing approval helpers are also flaky, because the approvals list can reload while the test is scrolling or returning to it. The goal is reliable tests that drive each flow as a user would and check the request bodies and the toasts the user sees.

The staff actions test class already drives the phone through approvals and asset confirmation. Two things there are fragile. `openApproval` calls `scrollToPosition(row)` once, waits 200 ms, and then waits for the asset text. If the list reloads after that scroll, the rows get rebuilt, the position is lost, and the text never appears. The helper that returns to the list after an action waits for a new `IScript_ass_apr_list` response and then returns right away. That response can arrive before every call it set off has finished, so the next step can run against a list that is still loading.

For the first problem I am moving the scroll inside the `runUntil` condition. Each poll scrolls again and then looks for "资产名称：" plus the asset name, so a reload in the middle no longer matters. I keep the 200 ms settle time, but only after the text has been found. For the second, after the list response arrives, I take the OkHttp dispatcher from `GardevikNet.getInstance().getOkHttpClient()`, wait until `runningCallsCount()` is 0, and then run the phone for another 300 ms. The other option is to wait for a second list response. That guesses how many loads will happen, whereas waiting for no calls in flight holds no matter how many reloads fire. I should check that GardevikNet exposes the client that way; the fully qualified names avoid adding imports for a one-off use.

Next are the new flows. A small helper, `pickFirst`, covers the repeated picker step. It waits for a `ValueListActivity`, waits until its list has children, taps the first child, and waits for the form to come back on top. The install test adds a "Repairs" tile through `addTile` and then fills place, asset and system. It checks the `IScript_rep_ins_repair_add` body for format 101, `is_fin_staff` Y and the comment, the "提交成功" toast, and that the confirmation screen shows the location the server returned. It then opens the first install task on the home list and marks the equipment received with a remark. It asserts the exact `IScript_ins_repair_upd` body, with status 102 and an empty satisfaction, and that the detail is then fetched under "I1001". Last, it closes the user's own repair from the history screen and checks that `IScript_get_repair_upd` carries rep_no 1001 and status CLSE.

The meeting test goes from the room list to my bookings, opens "Subject A", deletes it, and expects the exact body for action C. The combined test adds EMT, Tasks, Travel and Clock tiles. For tasks, it changes the canned task detail status from B to P so that the "完成" action is offered. It replies to an EMT item, addressed to a colleague picked through the participant search. After that it finishes every activity down to `MainActivity`, because the reply leaves an extra `EMTActivity` on the stack. Then it completes a task with a note in the dialog, which needs "完成" tapped twice: once to open the dialog and once to confirm. It also files a fare-difference feedback and waits for that activity to be finishing or destroyed, since the screen it returns to is not fixed. It punches the clock and checks that exactly one `IScript_new_mob_punch` was sent and that the attendance screen opens.

The edge cases are timing-related: lists that are not yet populated and toasts that are checked too early. So every tap on a list row except the one on the repair home list waits first for `getChildCount() > 0` or for the text to appear, and every toast except the task-status one is asserted only after the next screen is on top or, for the fare feedback, after its screen is closing. The failure messages include `phone.signature()`, the toast, or the on-screen texts, so that a failure can be diagnosed without a rerun.

No production code changes. The canned responses probably already contain the sample values the test relies on ("Sample location A", "Item name A", "Employee A", "Subject A"). I need to confirm that, along with the view IDs used.